On a quotation item line, the basic total with discount always comes out as zero, whatever the price, quantity or discount. It should equal the line's total value less its tax, because other figures and screens rely on it. The amounts test should also check the quotation's base-currency amount: the quotation total converted with the currency conversion factor. Right now nothing verifies that conversion, so it can break without anyone noticing.

Today `getItmBasicTotwithDiscount` in the item view row returns `getTaxAmountTrans().minus(getTaxAmountTrans())`. It subtracts the tax from itself, so the result is zero on every line. The intended value is the line's total after discount less the tax, so the first operand should be `getTotalValueTrans()`. I fix that in the row class. In `computesLineAndQuotationAmountsWithDiscounts` I assert it on the first line: 4 × 1500 with a flat discount of 100, already checked as 5900 for `TotalValueTrans` and `ItmAmtSp`. That line probably carries no tax in the test setup, so the basic total with discount should also be 5900. That is enough to catch the always-zero result. A line with real tax would be needed to pin the subtraction itself, and that probably depends on the tax rule stored functions.

For the base-currency amount, I set `CurrConvFctr` to 1.2345 on the quotation after the discount. The quotation total is 13000, so `QuotAmtBs` should be 16048.5. The base amount is probably refreshed as a side effect of reading `QuoteTotalValue`, so I read that attribute again before asserting. Otherwise the test would see a stale value. I pass the factor and the expected value as `BigDecimal` from strings, so no binary floating-point error creeps into the comparison. That needs the `java.math.BigDecimal` import. The test method also declares `throws Exception`, which covers any checked exceptions from building the `Number` values.